The authority mapper no longer lines up with the domain models it builds. Authority, AuthoritySummary and AuthorityRepresentative now use property names such as type, isSubscribed, phoneNumber, address, isReportByLocalEmail, email, bio and image. The mapper still passes the older argument names, so the data layer does not compile. Its failure logging also goes through an unclear `l.a.a.a_4.d` reference instead of the project's normal Timber logging. The mapper should build each domain object against the current model fields, and it should report parse failures as errors through Timber. That way broken authority responses stay visible in logs.

Right now the mapper wraps each authority conversion in a try/catch and returns null when it fails. AuthoritySummary and Authority are built from ApiAuthority with named arguments, and the representative is built from ApiAuthorityMember. The names it passes are authorityType, subscribed, telephone, address1, reportByLocalEmail, emailAddress, description and profilePicture. None of these match the current domain constructors, which expect type, isSubscribed, phoneNumber, address, isReportByLocalEmail, email, bio and image. The catch blocks log through `l.a.a.a_4.d`. That identifier is unclear and is not how the rest of the code logs, so I want it replaced with `Timber.e`, which also makes these failures clearly error-level.

I'll keep named arguments and only rename the parameter labels. Switching to positional arguments would silently depend on constructor order. Several fields are nullable strings of the same type, such as email, website, suburb, address and postcode, so a reorder in the model would swap values without any compile error. Named arguments make the compiler catch drift like this one. The mapping logic itself stays as it is. An empty primaryColour still becomes null through `takeIf { it.isNotEmpty() }`. The representative is still taken from `authorityMembers?.representative` and may be null. SocialLinks is still built from twitter and facebook. Member socialLinks still map only when present. The try/catch still returns null on any Throwable, with the `describe()` text in the message.

Other places move in step with this. The repository now calls `AuthorityMapper.toEntity` for both authorities and members instead of `toAuthority` and `toMember`. So the mapper's entry points probably need to be the `toEntity` overloads; I need to confirm their signatures in the parts of the file I'm not editing here. The repository also switches to ApiIncidentType and renamed API query parameters. `saveLocation` now takes a non-null Location. Any remaining callers that use the old domain property names, such as UI bindings reading `subscribed` or `telephone`, still need a look.

A test should feed a fully populated ApiAuthority through the mapper. It should check that each API field lands in the correctly named domain property, especially telephone to phoneNumber, address to address and isReportByLocalEmail. It should also check that an empty primaryColour yields null, and that a member's email, bio and image map through. A second case should make construction throw and confirm the mapper returns null rather than propagating the error.